In the search results list, a plan with no image or no name keeps showing the picture or title of whatever plan a recycled row displayed before. This makes the results misleading. Rows for such plans should appear blank in those spots instead of carrying over stale content.

In SearchListAdapter's bind code, content rows map adapter position to datas index position - 1. The image and name are set only when plan_img or plan_name is non-empty, through ImageUtil.loadListImage2 and nameTv.setText. RecyclerView reuses holders. When a field is empty, its view keeps what the previous occupant set, and the existing comment even says so. countTv is always written, so it never goes stale.

The fix is to write something on every bind. In the empty branch I clear the ImageView with setImageDrawable(null) and set the name to an empty string. A placeholder drawable or default text is an alternative, but nothing in this code suggests one, so blank is the least surprising choice. If loadListImage2 loads asynchronously, an older request could still land after the clear; that needs a look but is beyond this fix. CategoryListAdapter has the same pattern and gets the same treatment. A test should bind a row with an image and name, then rebind that holder to a plan with empty fields, and expect no drawable and empty text.